An operation window today can only show either a new document or one the user picks in a finder. A user's own profile and preferences need to open directly on the signed-in user's own document, with no finder, so users can edit their own data and settings.

Right now OperationClass carries a boolean newDocument: true means the window starts on a new document, false means a finder picks one. A third case is needed, where the window opens straight on the signed-in user's own record. A profile operation is the example: it should show "admin" for the admin user without asking. A boolean cannot express three cases. Adding a second flag beside it would allow meaningless combinations. So I am replacing the boolean with a String opening that takes "new", "open" or "own", and getOpening in place of isNewDocument. I am also updating the class comment.

Every caller of isNewDocument and the constructor has to change. That means the code that reads operation definitions and the client code that decides how to open the window, and I still need to check those. A test should open the profile operation and confirm that the first field holds the current user's name, with no finder in between.